The fields of the week date-picker dialog binding do not follow the view ids they are meant to mirror. Callers have to guess which TextView is which. The field names should match the layout's view ids, as in the other binding classes, so view access is predictable.

Today the constructor stores textView4 in beginTimeText and textView5 in endTimeText. Those names describe roles rather than the underlying view ids, and they probably drift from what view binding would generate from the layout. The same naming fix is going into the other bindings, such as tvTotalRang and clRoot. Here the fix is to rename the fields so that textView4 becomes tvBeginTime and textView5 becomes beginTimeText. I am not changing the constructor's parameters or their order, and the other fields keep their names.

The risky part is that beginTimeText is reused. It now points to the view that endTimeText used to hold. Any caller still writing beginTimeText will compile but silently touch the other view. Callers of endTimeText will at least fail to compile. So every use of beginTimeText in the project needs to be checked and moved to tvBeginTime where it meant the first view. A test should bind the dialog layout and check that tvBeginTime and beginTimeText each resolve to the view with the matching id.